The search doctor/hospital screen refers to its views through an unusual `R.id_2` holder. Related screens do the same: doctor search results, search records and team members. The standard generated `R.id` class is where the layout IDs such as `ll_searchdoctor`, `ll_searchhospital`, `iv_hospital`, `iv_doctor` and `ll_addtype` are expected to live. These references probably do not resolve, which would block the build or break view lookups and click handling. The screens should find their views and tell clicks apart through the normal resource IDs, so that both toggles, their selection circles and the add-type row work again.

In `onCreate`, `SearchDoctorHospitalActivity` shows the doctor and hospital toggle rows, wires them to `this` as the click listener, and grabs `iv_hospital` and `iv_doctor`. It also makes the `ll_addtype` row visible. All of these lookups go through `R.id_2`. `onClick` then tells the two toggles apart by comparing `v.getId()` against `R.id_2.ll_searchdoctor` and `R.id_2.ll_searchhospital`. It is unclear what `id_2` is meant to be. The identifiers themselves are ordinary layout IDs, and the generated resource class puts those under `R.id`. So `R.id_2` is probably not a real nested class, and every one of these references fails to resolve.

The fix is to point each reference at `R.id` and leave the names as they are. I considered defining some `id_2` alias to keep the old spelling compiling, but that would only hide the problem. Using `R.id` is the convention every other resource access in these files already follows, such as `R.layout`, `R.string` and `R.drawable`. The same replacement is needed in `SearchDoctorResultActivity`, `SearchRecordActivity`, `YyrPlTeamMembersActivity` and probably other files, so I'll search the whole project for `id_2` and not stop at these screens. Nothing else in the logic changes. The mode switching that clears `doctorsSelect` when `recordType` is "3" stays the same, as do `getRecord()`, the input and guider calls, and the EventBus registration.

One edge case is that some of these IDs live inside the search bar layout, which the parent `setContentView` inflates into `ll_sub`. I need to check that `ll_searchdoctor`, `ll_searchhospital`, `iv_hospital`, `iv_doctor` and `ll_addtype` really exist in the layouts this activity ends up with. Otherwise `findViewById` returns null and the chained `setVisibility` or `setOnClickListener` calls crash. A test should open the screen and confirm that the toggle rows and add-type row are visible. It should tap each toggle and check that the selected and unselected circle drawables swap. It should also confirm that the click branches are entered, with `click` set to true in each.